The exit dialog that appears on back press has two problems. Its banner ad is sized from the screen's pixel width, but AdSize expects dp, so on dense screens the requested ad is far wider than the screen. Also, every back press builds a new AdView, and none of them is ever cleaned up. The ad should fit the screen on any density and should be released once the dialog goes away.

On every back press the activity inflates the exit layout, builds a new AdView, and sets its size to AdSize((maxWidth * 0.75).toInt(), maxWidth). AdSize takes dp, but maxWidth looks like a pixel count. So on a density-3 screen with a maxWidth of 1080, the ad asks for about two and a quarter times the screen's width. The fix is to divide both dimensions by resources.displayMetrics.density before truncating. That turns 1080 at density 3 into AdSize(270, 360). I keep the existing 0.75 width-to-height ratio and only change the units. I'd rather not switch to one of the adaptive or standard banner sizes here, because that would change how the ad looks, not just its units. Because truncation now happens after the division, the dp values round down, so the ad never overshoots. The comment about the example size needs updating to match.

The second issue is that the AdView is never destroyed, and a new one comes with each dialog. The simplest owner for it is the dialog itself. Destroying the AdView in an OnDismissListener covers the no button, whose listener dismisses the dialog, and it probably covers the yes path too. The header comment should say that dismissal destroys the AdView. For the test, I'd run the back-press scenario under an xxhdpi qualifier, pull the AdView out of ad_view_container, and assert that its width in dp times density fits within widthPixels. Then I'd confirm that the no button still closes the dialog without finishing the activity.